The URL allow-list check in BrowserWebViewClient is hard to read and review. Its local variables are named noFtp, noFtp2 and noDownLoad, though they hold the allowed-URL setting and its split host patterns. It also reads AppConfig.allowedUrls twice. In the page-color code, downColor holds a sampled page pixel. I want clear names and one read of the setting, with no change in behavior.

In the kind-0 branch, for an http-like URL, the code reads AppConfig.allowedUrls into noFtp and checks that it is not empty. It then reads the same field again into noFtp2 and splits that copy on commas into noDownLoad. Each pattern is then compared to the host, lowercased, by equality or by a "." suffix. The names say the opposite of what the values hold. The second read of the field adds nothing, unless something changes it between the two lines, which is unlikely but still needs a look. I will name the variable allowedUrls, split it straight into allowedHosts, and drop the copy. The null-host guard, the lowercasing and the suffix match all stay as they are. In the finished-page code, downColor is really the pixel read at (100, 3) from the drawing cache and passed to PixelUtils.applyThemeColor, so pageColor fits better.

The calls to emptyString, System.nanoTime and log are left where they are, because their purpose is unclear. This sits with similar renames and cleanup of redundant casts in other classes. A test should pin down that a host matching a pattern exactly or as a subdomain is accepted, that other hosts are not, and that an empty allow-list skips the check.